The zero-backend contact detail response no longer maps onto the address presenter state: its `bindToDataModel` still passes the state's old argument names, so the module fails to build. It should fill the current state fields again so the contact-details screen compiles and shows the returned address and phone data.

Right now `ContactDeatailZeroResponse.bindToDataModel` builds `AddressInfoPresenterState` with named arguments like `email`, `phonePrefix`, `countryCode`, `positionalMark`, `city`, `provinceId`, `provinceName` and `additionalInformation`. The state class now uses `mail`, `prefix`, `country`, `floorDoor`, `population`, `province`, `provinceLabel` and `additionalInfo`, because `createPersonalDataRequest` reads all of those properties except `province`. Those old names no longer exist, so this call does not compile. The sibling `ContactDetailsAPIModel` is being moved to the same names, so I am renaming the arguments here rather than adding compatibility parameters to the state.

The value sources stay the same. Email goes to `mail`, apartment to `floorDoor`, city to `population`, and province feeds both `province` and `provinceLabel`. `streetNumber` keeps its `toString()`, and `phoneNumber`, `street` and `zipCode` keep their names. The KDoc above the function still talks about `provinceId`, `provinceName` and `positionalMark`, so it needs a look. A unit test should build a full response and check that each field lands in the right state property, especially that the province value shows up in both `province` and `provinceLabel`, and that a null phone or address leaves the matching fields null.